Fetching friend profile pictures leaks resources and misbehaves across repeated requests. Each picture download leaves its connection and stream open. Friends from an earlier batch can linger when a new friend request begins. The list of pending requester ids can also be touched from background threads without protection. On devices that load many friend photos, this can exhaust sockets or memory and corrupt the pending lists. The fix should make photo loading clean up after itself and reset correctly between runs.

Today the picture loader in FacebookManager opens a URL connection inside a background Runnable and hands its input stream straight to BitmapFactory.decodeStream. Neither the stream nor the connection is ever closed, so every friend photo can leave a socket and buffer behind. That gets worse when many friends are loaded. I want to cast the connection to HttpURLConnection, which the file already imports. Then I get the stream and decode inside a try, and in a finally I close the stream if it was obtained and call disconnect. I prefer this explicit finally over wrapping the whole call, because the existing catch structure around the runnable should keep handling exceptions the way it does now. A null bitmap should still take the existing `bmp != null` path.

Separately, startFriendRequest rebuilds pendingFriendIds but never empties pendingFriends, so a second request probably mixes in stale entries. I'll clear it at the start. pendingRequesterIds is a plain ArrayList that is probably mutated from request callbacks on other threads. Wrapping it with Collections.synchronizedList covers individual calls, but any iteration over it still needs a synchronized block, and those sites need a look. A test should check that a second startFriendRequest starts with no leftover pending friends, and that decode failures still close the stream.